When two order notifications arrive one after another, tapping the earlier one no longer opens its order, because the newer notification has killed its click action. Each notification should keep its own working click, so staff can open every pending order from the notification shade.

NotificationUtils builds each notification's click with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every new notification therefore cancels the PendingIntent of whichever notification came before it, whatever order it belonged to. Switching to FLAG_UPDATE_CURRENT would not help: the shared PendingIntent would just be rewritten with the newest extras, so tapping the older notification would open the wrong order. The request code has to differ per notification. The notification id already comes from uMessage.custom (message "3" is read back as notification 3), so I will use Integer.parseInt(uMessage.custom) as the request code. A repeat message for the same order then still cancels only its own earlier click. A non-numeric custom would throw, and the id handling probably assumes it is numeric anyway, but that needs a look.

In MiscTest I will keep the handler and post a second message, custom "11" with sound "0", after the first. The test should pin that notification 3 still shows its title and that its click still works after the later notification is posted.